On the search screen, a filter chosen from a search stays listed after the user taps the done (clear all) menu action. Clearing should drop every chosen filter and hide the filter strip, so that later searches do not quietly stay narrowed by a leftover filter.

The existing tests in SearchTest cover search requests and the chips that a search produces in selectedFilterRecycler. None of them covers the done menu item, menu_done. What is probably happening is that the handler for that item clears the query or the results but never clears selectedFilters. It may also fail to tell the adapter the list changed and leave the recycler visible. I still need to read the handler in the search screen to confirm this. The fix belongs there: empty selectedFilters, notify the adapter, and set the recycler to GONE. I would rather do that than rebuild the adapter, so the UI state has one source of truth.

The test opens a search for "Dust the shelves" and submits "dust" through IME_ACTION_SEARCH. It waits until exactly one filter chip exists, then clicks menu_done through the Robolectric shadow of the activity. It waits for the recycler to become GONE and then asserts two things together: selectedFilters is empty, and the adapter's itemCount is 0. Checking all three catches the case where the list is cleared but the view keeps showing stale chips.